The simulation test state still calls the old base-class members for user messages and for forwarding commands. The shared State API is being reworked, so this state needs to move to the new members and keep behaving as it does: failure messages and opening exam details.

StateSimulationTest fetches the exam detail in two ways that can fail. If onError fires, or the reply is null or not ok, it calls showToast with "获取模拟考详情失败，请检查网络". On success it puts getExamDetail.getData() into a Cargo under key 52, sends command 2403 through the commandReceiver field, then releases the cargo. The State base is moving to new members: user-facing text goes through sendString and commands go through a receiver field. StateEditInfo, StateMeClass, StateMedal, StateShare and StateRank make the same switch, and StateConfigTest makes it except for its commandReceiver.receiveCommand(8, param, extra) call. I could keep a showToast alias in the base, but using one set of names everywhere is clearer.

The calls sit inside an anonymous observer. I need to check that receiver there refers to the state's field. StateShare.backEnter has a parameter with that name, which would shadow the field, but the observer here has no such parameter. The paperTitle handling after the send stays as it is. Tests should check that failure sends the message once and no 2403, and that success sends 2403 with the data under key 52.